The fragment base class that supplies the dependency injection component for the item list fragment relies on opaque helper names: an interface called gh.b_2 with a method f(), and a view-model factory helper eh.a_2.b. Nobody can tell from the code what they do, and they don't match the Hilt fragment contract used elsewhere. Sibling fragment base classes are being moved to the standard Hilt names in the same pass. This class should present and use Hilt's regular fragment contract, with the same injection, context-wrapping and view-model behaviour as today, so all fragments read consistently and are easier to maintain.

Today GeneratedComponentFragment implements an interface named gh.b_2 and overrides f(), which lazily builds the FragmentComponentManager under componentLock and returns the generated component. What gh.b_2 and eh.a_2.b stand for is unclear from their names. The inflater returned from onGetLayoutInflater and the wrapper built in ensureContextWrapper are both created by directly constructing ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to eh.a_2.b with the fragment and the super factory. inject() casts the result of f() to AddLineFragmentInjector and injects the fragment as an ItemListFragment, guarded by the injected flag.

I want this class to implement Hilt's GeneratedComponentManager and rename f() to generatedComponent(), so the method inject() calls is the one Hilt itself expects. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before. For the context wrapper, I'm choosing FragmentComponentManager.createContextWrapper over keeping the direct constructor, even though ViewComponentManager is already imported and would still compile. The sibling base classes are adopting the factory method, and using one entry point keeps every fragment building its wrapper the same way. The ViewComponentManager import probably becomes unused here afterward, which still needs a look.

Any caller elsewhere that casts a fragment to gh.b_2 and calls f() has to move to the new name in the same change, or it will stop compiling. That still needs checking across the project. The double-checked creation and the single-injection guard stay as they are.

Tests should pin down four things:
- inject() injects exactly once, even when called twice.
- Views inflated through the fragment's inflater get a context that leads back to this fragment's component.
- The default view-model factory is the Hilt fragment factory wrapping the super factory.
- generatedComponent() returns the same component on repeated calls.